The status bar setup in this activity calls the immersion-bar library through method names that are unclear and unreadable. The same code in other activities is moving to the library's normal readable calls. This screen should match them. It should keep the same bar colours, icon darkness and title-bar offset, so the code can be read and maintained.

Today `initActivity` gets an `ImmersionBar` from `ImmersionBar.with(this)`. It then makes a chain of calls with unclear names: a boolean false, the blue status colour, the background navigation colour, two calls taking 0.2f with a flag, and a final call that applies everything. After that it offsets `binding.appBarLayout` through a static call. That call is given a height field read from a freshly constructed library object whose purpose is unclear. I map each call to the public API by what it is passed. The false becomes `fitsSystemWindows(false)`. The two colours become `statusBarColor` and `navigationBarColor`. The paired calls become `statusBarDarkFont(false, 0.2f)` and `navigationBarDarkIcon(uiMode != 33, 0.2f)`, which swaps the argument order. The last call becomes `init()`.

For the title bar I use `ImmersionBar.setTitleBar` with `ImmersionBar.getStatusBarHeight(this)`. This avoids building a helper object just to read one field. I should confirm that this activity really keeps fitsSystemWindows false, unlike the sibling activities that pass true, and that the uiMode check against 33 stays unchanged. A quick manual check should confirm that the app bar sits below the status bar and that the navigation icons flip correctly in night mode.